The old home screen shows a bogus server entry whose fields are literal text such as "countriesJson.getString(k)". After the fetch finishes the left list gets real data, but the right list keeps that junk row. The screen's parent view also never gets set, and the in-app review code still uses the old Play Core task type. Users should never see placeholder rows, and the screen should work with the current review library.

In onCreate, HomeOldActivity builds listsStrings with one hard-coded TempModel. Its first six fields are literal strings that look like the JSON lookups they were copied from. It then calls getdata() and hands that same list to both mAdapterLeft and mAdapterRight. getdata() returns before the fetch is done. Its onPostExecute later replaces the left list, so the right list is stuck showing the fake entry. I considered filling the right list from the fetched data, but that changes behaviour beyond the bug. I'll drop the placeholder instead. Both adapters then start empty, the left one fills when the fetch completes, and the right one stays empty. I'll update the comment next to getdata() to say exactly that.

mParent is never assigned here, so anything that uses it (probably a Snackbar or similar) gets null. I'll set it from R.id.coordinator right after setContentView, matching what HomeActivity now does. The review flow's Task import has to move from com.google.android.play.core.tasks to com.google.android.gms.tasks. That goes with the newer review library, and the Gradle dependency still needs a look. A test should check that the right list starts empty, that the left list fills after the fetch, and that code using mParent no longer crashes.